The drawable loading helpers use names that do not match the Android framework's vocabulary: callers write `DrawableLoader.load(...)` and `DrawableLoader.loadScaled(...)`, while everyone reading the code expects names like `getDrawable` and `getDrawableForDensity`. Some callers also go through a separate `UiHelper` wrapper for the same job, so there is more than one way to load an image. The loader's public names should become `getDrawable` and `getDrawableForDensity`, and every caller, including the selector and state helpers in `UiHelper`, should use them. Loading behaviour must stay exactly as it is today.

In `UiHelper`, every path-based helper loads its images through `DrawableLoader.load`. That covers `loadDpiDrawable`, `createPathSelector`, `createPathStateSelector`, the three-state selector, `createPressedDrawable` and `createDisabledDrawable`. The helpers then wrap the results in pressed or state selectors, or change their alpha. Once `DrawableLoader`'s entry points are renamed, none of these compile until they call `getDrawable` instead. This is a rename with the same arguments: the path goes in, and a `Drawable` or null comes back.

I am keeping the helper logic exactly as it is and only changing the call target. `loadDpiDrawable` still resolves the dpi-specific path first, and the three-state selector keeps its state arrays, including the -1 entries. `createDisabledDrawable` keeps its null check before `setAlpha(130)`, because `getDrawable` is expected to return null for a missing asset just as `load` did. That still needs a check in `DrawableLoader` itself. I considered leaving `load` in place as a deprecated alias, but keeping two names for one operation is the confusion I am removing.

The rename reaches well beyond this file. `SocialShareCtrl`, `SdkDialogOcsFrame` and `MenuView` all call the loader directly and need the new name. `MenuView` also switches from `loadScaled` to `getDrawableForDensity`, still passing `UiHelper.xhdpiValue`. `SocialShareCtrl` stops going through `UiHelper.loadDrawable` and calls `DrawableLoader.getDrawable` directly. `SdkDialogOcsFrame` moves from `UiHelper.frameParams` to `frameParamsByHeight`, so that helper's declaration probably needs renaming in this class as well. I still need to search the rest of the project for remaining `load`, `loadScaled`, `loadDrawable` and `frameParams` callers.

A test should pin down that each helper returns the same drawables as before for existing assets. It should check that a pressed selector still maps the pressed state to the pressed image. It should also check that `createDisabledDrawable` returns null for a missing path without throwing.